Shape group nodes are now accessed through a renamed and cleaned-up node API. The endnote wrap processor still calls the old accessors to reach a node's owning shape root and to move a group node into a candidate layout. It has to be brought in line so it builds and keeps placing endnote blocks correctly.

In EndnoteProcessor, the loop that gathers distinct owning roots into blockList gets each group node's owner through getContainer and casts it to ShapeNodeBase. On ShapeGroupNode, getLayout now names the layout node that holds the node, via getParent. getRoot casts getParentNode to ShapeNodeBase to reach the owner. That makes getContainer on a group node ambiguous. The owner blockList needs is what getParentNode returns, so I switch both the contains check and the add to it. The deduplication and the walk up to last.getNextSibling() stay as they are.

Where the first child of a span is moved into the candidate found by reference.findCandidate, the call that moves a group node from one layout to another is now attachToParent. So insertChild becomes attachToParent(candidate, true), keeping the same boolean. Call sites in other files are being renamed the same way and still need a check. A test should pin that blockList holds each owning root once, and that a node moved into the candidate merges with a neighbour sharing its root.